On the forgot-password screen, where the owner enters a phone number and a plate number, a plate shorter than two characters (for example just "京") does not produce the usual "帐号和车牌号…不匹配！" message the way a wrong full plate does. A phone and plate pair that matches no account is not treated as a mismatch either, and network failures do not reliably show the "网络异常，请稍后重试！" title. Every wrong or short plate should show the mismatch message with the plate as entered, and errors should be reported cleanly.

The background thread in PersonCheckCodeFragment builds matchLicense by taking the first two characters with subSequence(0, 2), adding "·", and then appending substring(2). With a one-character plate this throws before the request is sent, so the user never gets the mismatch message. I guard on length: under 2 characters I send the plate unchanged. That means "京" is reported as "京", while "京A54321" still becomes "京A·54321".

When the lookup returns no account, the code falls past the if block and goes on to set workSteps, cloudTransferFlag and the rest as if it had succeeded. I throw in an else branch so the flow leaves that path. The comment says it is then shown as a mismatch further down, and I still need to check that handler. PersonLoginFragment has the same gap for phone plus password, so it gets the same else. In the later owner_register request, a non-OK status currently does nothing at all. I throw an HttpResponseException with the status code there so the existing catch handles it. That catch calls progressDialog.setTitle straight from the worker thread. I move that call into mc.runOnUiThread, the way the success paths already update the UI.

The test in PersonAccountTest should check exact messages, not just endsWith("不匹配！"). It should loop over a normal wrong plate ("京A54321" giving "京A·54321") and a one-character plate ("京" giving "京"), and wait for equality each time. After that it continues with the correct plate to show the screen still works.